The trip-airport checks in the select-plane click handler and across the other quote and order listeners call an unclear helper, `c_2.l`, so a reader cannot tell what is being checked. The emptiness test should read plainly as "is this string empty", with the same behaviour as today.

In SelectPlaneClickListener the loop over `activity.trips` skips a trip only when both `getDepAirportId()` and `getArrAirportId()` pass the `c_2.l` test negatively. If the departure id is present but the arrival id is not, it picks up `getArrCity()`. The logic is sound, but `c_2.l` gives no hint that it is an empty-string check. The same call is spread across AdjustQuoteClickListener, AddQuoteClickListener, QuotationClickListener, OrderQuotationClickListener and AdjustQuoteActivity. Renaming the helper to `StringUtils.isEmpty` in one place, and updating every caller and import together, is better than wrapping it or mixing in `TextUtils.isEmpty`. That way null and blank handling stays exactly what the helper already does.

Other callers probably exist and still need a search so the build stays green. Every condition keeps its negation and control flow. A test should pin down the city chosen for the departure-present, arrival-missing case and confirm that trips with both ids present are skipped. It should also cover null versus empty ids.